A Statement's update count and read-only behaviour are wrong. After execute runs a query, after executeQuery, and after getMoreResults, getUpdateCount still reports an old count instead of -1, as JDBC requires. Worse, execute runs an update command even when the connection is read-only, though executeUpdate refuses it. Both paths should report counts per JDBC and honour read-only in the same way.

Today the non-query branch of execute calls conn.jdalCmd.executeUpdateCmd itself with conn.autoCommit and stores the result in updateCount. That skips whatever read-only check executeUpdate does, so after setReadOnly(true), execute("DELETE FROM t") still deletes rows while executeUpdate returns 0. I route that branch through executeUpdate(sql, values) rather than copy the check, so the two paths cannot drift apart again. I still need to confirm that executeUpdate stores its count in updateCount, since getUpdateCount depends on it after execute.

The query paths never touch updateCount. After a query through execute or executeQuery, and after getMoreResults closes the result, getUpdateCount still returns the last update's count or the initial value. Each of these places should set updateCount to -1, and the field comment should say so. Tests should check three things. First, after a DELETE through execute, getMoreResults returns false and getUpdateCount returns -1. Second, after execute or executeQuery of a SELECT, getUpdateCount returns -1. Third, on a read-only connection, execute of a DELETE returns false and the row count is unchanged.